The profile code still uses the unclear androidx.lifecycle type name g0_2 for its live data fields, such as favoriteLiveData in the username-update path. It should use the readable MutableLiveData name, matching the rest of the app's lifecycle usage, so the code is easier to follow and maintain.

In the username-edit branch of EditProfileResultCallback, I take viewModel.favoriteLiveData into a local typed as androidx.lifecycle.g0_2. I then pass it to three handlers: two j8.b_2 instances with codes 19 and 20, and a FunctionButtonAttrs with code 12. These are wired into u7.a_2.d around the updateUsername single. The local type name says nothing about what the object is. The same rename is happening across the codebase: AddContactOperation, OffersViewModel, ActionDispatcher and the collectors all move g0_2 to MutableLiveData. Some of them also rename k, l and d to postValue, setValue and getValue.

In this file the work is the import plus the one local declaration. I do not call any members on liveData here, so no method renames apply. The type has to match whatever ProfileViewModel now declares for favoriteLiveData, and I still need to check that declaration. Nothing in the behaviour should change. A build that compiles the profile package is the main check. An existing username-update test, if there is one, should still see the same live data updates.